FindActivity's onSuccess decides whether a result is a list by calling a helper in com.baidu.newbridge.MutableMapCasts. The screen should make that check with plain Java and stop depending on the helper. How results are handled must stay exactly as it is now.

In onSuccess, FindActivity calls MutableMapCasts.isList(obj) to decide whether the presenter returned a list. Only then does it cast to List and check emptiness with ListUtil. A result that is not a list changes nothing, and the loading view stays up. The helper class is the only reason for the MutableMapCasts import here. Other files are moving off it as well: CertificationActivity switches to TypeIntrinsics.isMutableList. So I want this activity free of it too.

What isList does internally still needs a look. Probably it is a plain List instance check. For this call site a plain `obj instanceof List` is enough, because the next step is an ordinary cast. A mutability check like TypeIntrinsics.isMutableList adds nothing here. `instanceof` is false for null, so a null result still leaves state untouched. The import goes away. A test should pin down three cases: a non-empty list updates the rows, an empty list hides the loading view and keeps the rows, and a non-list or null result changes nothing.